The navigation host and the screens it builds carry the navigation controller as a type with an unclear name, k2.G_2, instead of the real androidx NavHostController. This makes the code hard to read. It also hides what the object is. It forces awkward casts where a screen needs the controller as a different type. We want every route builder and screen that receives the controller to declare it as NavHostController, so readers and the compiler see the real navigation API. Behaviour must stay the same.

AppNavHost holds its navController field as k2.G_2. Its variant-0 constructor and variant-1 constructor both take that type, and in the variant-0 branch it is copied into a local before being passed to route content. The same controller then goes to ProfileRouteComposable and to screen functions such as ShoppingScreen, CardDetailScreen, HelpScreen, QrScannerScreen, AuthenticatorScreen and GoodsDetailScreen, and to the static screens in a4.b_2. All of them declare k2.G_2. The object is the controller that NavHost uses, so the unclear name is the only thing in the way. GoodsDetailScreen even casts it through Object to navigation.FeedController.

I will retype the controller as androidx.navigation.NavHostController everywhere it flows. In this class that means the field, both constructors and the local in the variant-0 branch, plus the import. Changing only AppNavHost would leave callers and callees disagreeing on the type and would not compile. So ProfileRouteComposable, InfoRow, AppComposables, b_2 and whatever other receivers exist have to move together, and any remaining k2.G_2 references still need a look. I am leaving the FeedController cast in GoodsDetailScreen as it is for now. Whether it still holds against NavHostController needs checking separately.

This is a type-only rename, so nothing about route selection by variant or the captured repositories changes. The test is that the project compiles with no k2.G_2 parameter left on the navigation path. Navigating between routes, such as favorites, profile, the QR scanner and goods detail, should reach the same screens and go back as before.